The language entity Trad_idiomas has its String idiomaID key marked as database-generated. That is wrong for this table: the language ID should be assigned by the application, not generated on save. It also makes equality and hashCode change once an instance is persisted. Make the ID application-assigned.

Right now getIdiomaID carries @Id together with @GeneratedValue, so the persistence provider is asked to produce a value for a String key. That is probably not what the mapped " idiomaID" column holds. The key is meant to be an application-assigned language identifier. Also, equals uses both idiomaID and idioma, and its comment admits the problem: a generated idiomaID changes equality and hashCode after persisting. Dropping @GeneratedValue and its now-unused import makes the key one the caller sets, so it no longer changes during persist. That also fixes the hash-instability issue without redesigning equals.

I'll keep equals as it is and cut the comment down to what stays true. Both fields take part, and instances with the same idioma and a null idiomaID still compare equal. Callers that saved Trad_idiomas relying on generation now have to set idiomaID themselves; that needs a look elsewhere. A test should persist an entity with an explicit ID and check that the ID is unchanged, and that equals and hashCode give the same results before and after saving.